The sticker resource helper still copies asset files through the old `files.FileHelper` helper, while other callers, such as the renderer's license copy, already go through `app.chatgroup.AppUtils2`. Sticker asset copying should use the same shared utility so that all asset copying follows one code path.

Right now, when the copied zip does not exist yet, `StickerResourceHelper` calls `FileHelper.copyAssetFile(sticker.path, copyFilePath)` from `files.FileHelper` and then passes `copyFilePath` to `analysisExternalSticker`. Elsewhere, `CMRendererKit` is moving to `AppUtils2.copyAssetsFile`. I want stickers on that same helper. The other option is to rewrite every `FileHelper` reference in this class. Instead I import `AppUtils2` under the alias `FileHelper`, which keeps the diff small and leaves the rest of the class untouched. The only call site that needs a new name is the copy, which becomes `copyAssetsFile`.

The existing behaviour stays as it is. The copy is still skipped when `copyFileExist` is true. As the comment says, that means a changed asset with the same file name is still not copied again. I should check that `copyAssetsFile` takes the same (source, destination) parameter order. I should also check whether it returns a status that this call site might now want to use. A test should confirm two things: a missing zip is copied from assets before parsing, and an existing one is reused.